When the delete-profile screen is opened for a participant profile, it first shows the participant texts. If its view is later recreated, for example after a configuration change or on returning from the back stack, it switches to the profile-deletion texts. The screen should keep showing the texts that match the profile type it was opened for, across any number of view recreations.

Today, when the view is created, DeleteProfileFragment reads "isParticipantProfile" from its arguments, defaulting to false. It uses that value to pick the title, body and button texts, then calls arguments?.remove("isParticipantProfile"). The existing comment says outright that any later view creation reads false and shows the deletion texts, and that is the bug. A participant's screen turns into a profile-deletion screen as soon as its view is rebuilt. I want to keep consuming the argument as the code does now, so a flag read once isn't re-applied unexpectedly. The decision itself should persist, though.

I'll add a private isParticipantProfile field and write it in onSaveInstanceState. On view creation I take the saved bundle value if there is one, otherwise the field. The argument, when present, still overrides that. The result goes back into the field. This covers a view recreation where the fragment instance survives, because the field holds the value, and full process or instance recreation, because the bundle does. Missing arguments still fall back to false for a fresh fragment. The old comment needs rewording. A test should open the fragment with the flag true, recreate the view and the activity, and check that the participant texts remain each time. It should also check that opening without the flag shows the deletion texts.